The round-up details callback on the home screen account details fragment is out of step with the code around it. Its view model now exposes the round-up customer item as a plain property. The pause and resume icons have moved to the resource set that the other home screen and goal screens now use. The callback needs to follow both changes so the project builds and the round-up pause/resume section looks and behaves as before.

Right now the callback parses the getRemainderRoundUpCustomerDetailsResponse and builds a RoundUpCustomerModel from the first data entry. It passes that model to the view model through setRoundUpSavingCustomerDataItem, stores the resume/pause state, and then sets the pause text and icon. The icon is ic_pause_md or ic_resume_md, taken from DrawableResources. The view model probably now exposes roundUpSavingCustomerDataItem as a writable property. The neighbouring code, such as the transaction history adapter and the goal account selection callbacks, already takes its drawables and colours from DrawableResources2 and ColorResources2. So this callback is the one still using the old names.

I will assign the model straight to fragment.viewModel.roundUpSavingCustomerDataItem and point both icon calls at DrawableResources2. I could add a setter shim to the view model or keep both resource aliases alive, but that leaves two ways to do one thing. Every other caller is moving to the new names, so that is not worth it. The fields copied from dataList[0] stay the same. An empty data list still throws and lands in the existing catch, so the views stay unchanged, as the comment says. The stored state from the lower-cased isActive text is also untouched.

Other callers of the old setter, and other users of DrawableResources in this module, still need a look. I also need to confirm that ic_pause_md and ic_resume_md resolve under the new alias. A test should check that a response with an active entry sets the view model item and shows the pause text and icon. An inactive entry should show resume. An empty list should leave the views as they were.